When the GPS button is tapped with location providers on but no fix, the loading indicator stays up forever and no search starts. Likewise, a parse failure while showing forecast results leaves the user with no feedback. Both cases should show the usual "unable to get weather info" warning.

Today, tapping GPS shows the loading indicator and builds a GPSTracker. A search starts only when hasLocation() is true. If every provider is off, the tracker's constructor already calls onGpsDisabled, so that case gives feedback. If a provider is on but there is no last known location, nothing replaces the indicator, and the user is left on "loading". Separately, the JSONException and ParseException catches in the result-handling runnable only print the stack trace.

I can't just call onFailed whenever there is no location, because with providers off that would overwrite the GPS warning. So GPSTracker needs to record whether any provider was enabled and expose that as isEnabled(). I call onFailed("") only in the enabled-but-no-fix branch. I also call onFailed("") in both catch blocks.

The test should set a null last-known GPS location, click the GPS button, and expect the failure warning. It should still check that the GPS-off warning appears when providers are off.